After a user signs in on the sign-in screen, the rest of the app does not learn of it. The session is saved and the screen closes, but the main screen, its 我的 button and the IM session go on acting as if nobody is logged in. A successful sign-in should be announced so that those parts update right away.

Today `signedIn` saves the returned fields through `UserInfoManager.setUserInfo`, sets RESULT_OK and finishes. Only the activity that started the sign-in gets that result. The main screen, the 我的 button and the IM session have no way to hear of the new login. The app already passes events through `LoginEvents` on the greenrobot EventBus, so I announce the login there with tag 29 and an empty payload rather than have each listener poll `UserInfoManager`. Leaning on the activity result would only reach the one caller.

I post it sticky. A listener that is not registered yet, such as the main screen while it is being rebuilt or the IM session starting later, still gets the event when it registers. The catch is that the sticky event stays until someone removes it, so the receivers probably need to clear it so that a later registration does not treat an old login as new. That still needs a look. The post has to come after `setUserInfo`, so that receivers already read the new token. A test should check that one sticky event with tag 29 is posted after the user info is stored, and that the result is still RESULT_OK.